Loading the next page of course activities sends the wrong "last item" to the server. The list's final row is a footer, not an activity. Because of this, paging starts from the wrong place. Pagination should instead start from the last real activity, so pages continue correctly.

In refreshData, when adapter.getDatas() has more than one entry, the code takes the element at size() - 1 as actInfo. It passes that to actMgr.getActListFromWeb along with the course id, dataType and page. The adapter's list ends with a footer row, so that element is the footer, not the last loaded activity. The request is then anchored to something that isn't a real activity. The guard size() > 1 already means "at least two rows", which fits a list of footer plus at least one activity.

The fix is to read size() - 2, the row just before the footer. With the existing guard, that index is always at least 0. I also update the comment so it says the footer is skipped. I'm not adding a search for the last item by type, because the footer is always the final row. CourseQuestionListFragment has the same pattern and gets the same change. A test should check that, with one or more activities plus a footer, the activity before the footer is passed. With one row or fewer, null should be passed.